The view-binding classes still report a missing required view through the generically named Logger4. That name is unclear, and it sets these classes apart from the rest of the app's logging. Every binding class should log this failure through the project's UW-named logger instead.

In LvItemInfoSustainabilityBinding, the bind method looks up infoItemAccessory, infoItemContainer and infoItemTitle. When every view is found, it returns the binding. When one is missing, it builds "Missing required view with ID: " plus the view's resource name, passes that to Logger4.logError, and returns null. The behaviour is fine. The only problem is which logger class gets called. The same pattern repeats across many other binding classes, including LvItemFlEventBinding, FragmentSettingsBinding and the lineup and passport bindings, so I need to update all of them together.

The fix is to switch the import from unnamed.Logger4 to unnamed.UWLogger and call UWLogger.logError at the failure point. The message text, the null return and the CollectionUtils2 import all stay as they are. I still need to check that UWLogger exposes a static logError(String) and that no reference to Logger4 is left behind in the files not listed here. A test should force a missing view and assert that the same message appears through UWLogger and that the method returns null.